When a movie opened from a web link, its name shows as the whole URL path, including folders and any query string. A literal plus in the name also turns into a space. The name should be just the file's own name, decoded correctly, because it is what the movie screen shows and works with.

Right now HttpFile.getName decodes url.getFile(). That value is the full path plus the query, so a link like a folder path ending in a movie file with a token query yields that whole string as the "name". URLDecoder also follows form encoding, where a plus means a space. In a URL path a plus is literal, so "A+B.mkv" comes out as "A B.mkv". The fallback in the UnsupportedEncodingException branch returns the same raw getFile() text, so it has the same problem.

I'll take url.getPath(), which drops the query, and reduce it to its last segment with FileUtils.getFileName rather than splitting on slashes by hand. I'll escape each plus as %2B before decoding so it survives. The catch branch should return the same last segment, undecoded. ExplorerIntegrationFragment decodes URLs with URLDecoder too, so it needs the same plus handling. A test should open an http link that has a folder path, a query, a plus and a percent escape, and check that the movie screen is named after the bare file.